The grinder screen overstates the levels its stored experience is worth. Once an amount is more than halfway to the next level, the screen already shows that next level, though it has not been reached. The screen should show only fully reached levels, so the figure matches what a player would actually get.

The helper `levelsFromXp` inverts the three pieces of `xpForLevelsStatic`. The breakpoints are 352 and 1507, the totals at levels 16 and 31. It passes each inverted value through `Math.round`. The inverse returns a fractional level, so any total past the midpoint between two levels rounds up. For example, 351 gives about 15.97 and comes out as 16 instead of 15. Levels are a floor quantity, so casting to int, which truncates toward zero for these non-negative results, is the fix. I keep the piecewise bounds and formulas unchanged and only drop the rounding. I also update the doc comment so it no longer promises rounding.

The risk with truncation is floating-point error just under a whole number at exact totals. At the breakpoints the square roots come out exact: 361 gives 19 and 13110.25 gives 114.5. So 352 maps to 16 and 1507 maps to 31. A test should pin exact totals, one point below them (351 maps to 15, not 16), and zero or negative input, which should stay 0.